Several factories, injectors and presenters type their lazily resolved dependencies as an unclear wrapper, z7.a_2, instead of Dagger's own Lazy. This makes the code hard to read and adds needless casts at call sites. Lazy callbacks and fields should be declared as dagger.Lazy everywhere.

Right now MainScreenFactory.newInstance takes notificationCallback, profileCallback and campaignsCallback as z7.a_2 and passes them, together with the javax.inject.Provider analyticsProvider, straight into AccountsController without resolving them. The doc comment also names z7.a_2. It is unclear what that type is. Everywhere else it plays the role of Dagger's Lazy, and sibling factories and injectors even wrap a real Lazy with a method reference such as (z7.a_2) delegate::get just to match it. I want these parameters typed as dagger.Lazy directly, and the comment updated to match. The types stay raw, as the rest of the signature already is.

This cannot be done in one file. AccountsController's constructor probably needs the same parameter types, and so do the Kotlin fields in InboxListPresenterDelegate, ViamoPaymentCreateFragment, GooglePayManagementPresenter and the other consumers. The casts in the injectors and factories switch to (dagger.Lazy) at the same time. I leave the z7.b_2 and A7.c_2 interfaces as they are.

Argument order still matters. The three Lazy callbacks share one raw type, so swapping them still compiles. A test should build AccountsController through newInstance and check that each callback reaches the right field, and that none are resolved during construction.